Adamantium and eternium tools and armour cannot be repaired with their own ingots in an anvil. Voidium gear repairs with the voidium gem as it should, but the other two metals accept nothing. Each tool tier and armour material should repair with its own metal and no other: eternium with the eternium ingot, adamantium with the adamantium ingot, voidium with the voidium gem. The durability, damage, protection and other figures should stay as they are. Without repair, these high-end sets wear out for good, which makes crafting them hardly worthwhile.

The item registration handler builds one large array inside registerAll, and each element assigns the new item to its static field in itemList as it goes. Java evaluates array initialisers from left to right, so the fields are filled in exactly the order the entries are written. Today the voidium gem comes first, followed by the voidium block item, the voidium cores and then the voidium tools and armour. The adamantium ingot is only assigned at the start of the adamantium section, and the eternium ingot at the start of the eternium section.

The tools and armour take ToolMaterialList and ArmorMaterialList constants. The first voidium tool or armour piece to be built is what first loads those enum classes. Their constants read the gem and the ingots from itemList only once, when the class loads, and never again. At that moment the voidium gem is already set, but both ingot fields are still null. Voidium therefore gets a working repair ingredient, while adamantium and eternium end up with one built from nothing. That fits the symptom exactly: only voidium gear can be repaired.

The simplest fix is to make sure all three metals exist before anything touches the material enums. I will move the two ingot entries up so they sit directly after the voidium gem, ahead of the voidium block item and every tool and armour piece. I could instead make the enums look up their repair item lazily, for example through a supplier, so that registration order no longer matters. That is sturdier in principle. But it changes both enums and how they build their Ingredient, and the registration array already works as an ordered sequence. Reordering two entries is the smaller and clearer change. I will also extend the comment above the array to say that the gem and both ingots must come before the first tool or armour piece, and why. Otherwise someone tidying the list back into per-metal groups would quietly bring the bug back.

There are a few things to check around this. Nothing before the registration handler should load ToolMaterialList or ArmorMaterialList early, such as a static field in the mod class, an item group icon or another event. If anything does, the ingots would still be null when the enums load, so that needs a look. The voidium block item and the cores that stay ahead of the tools do not reference the enums, so they are fine. The ingots' group does not change: they stay in voidiumItemGroup. The tab probably lists items in registration order, though, so the ingots will likely appear right after the gem instead of inside their own metal's group. That is an acceptable cosmetic shift.

The registry names, properties and item groups of both ingots stay the same, and so does every tool and armour constructor. No recipes, models or language entries should need to change, because nothing is renamed.

A test should load the mod and then ask every ToolMaterialList and ArmorMaterialList constant for its repair ingredient. It should check that the ingredient accepts that material's own metal and rejects the other two, matching the metals to the enums' declaration order of eternium, adamantium, voidium. Since this reordering must not alter any material's stats, the same test should also pin down the tool figures (durability, efficiency, attack damage, harvest level, enchantability) and the armour figures (per-slot durability and protection, enchantability, equip sound, toughness and name).